When a team is synced in new-team mode, the local team row is never written back as clean once both player branches finish, so it stays flagged as needing sync. Separately, a team that syncs fully still gets marked dirty after player changes are posted. Both modes should clear the dirty flag on a full sync, and the flag should stay set only when the sync did not fully succeed.

Today checkAndUpdateDb only acts when mMode != MODE_NEW_TEAM, so in new-team mode it returns without writing the team with syncDirty 0 and never sets result. After that, any posted player change sets markTeamSyncDirty, and markSyncDirty("teams", ...) runs no matter what result is. A fully synced update can therefore be marked dirty again right after being cleaned. The data source is also created and used there without open() and close(), which looks wrong, since other uses of the data source probably open and close it.

I'll make checkAndUpdateDb handle MODE_NEW_TEAM and MODE_UPDATE_TEAM the same way. It still waits until both syncNewPlayersComplete and syncRemovedPlayersComplete are true. I'll also mark the row dirty only when result != 1, which covers failures such as -6. I'll wrap that call in src.open() and src.close(). Any other modes now skip the write, and I still need to check whether such modes exist. Tests should check three things: a new team whose two branches succeed ends with syncDirty 0 and result 1; an update that posts player changes and succeeds is not marked dirty; and a failed write leaves the row dirty.